The agents' run screen and wizard cannot get their view models: ViewModelFactory kind 1 keys their providers by the opaque names "n6" and "a10", and both providers only fail. Opening either screen should yield a working view model so the agents flow can be used.

Today ViewModelFactory kind 1 builds a map whose keys are meant to be view model class names. The first two slots, keyed "n6" and "a10", point at entryPoint.firstProvider and secondProvider. In ModelComponent those providers come from missing(...) and only fail. Now that AgentRunViewModel and AgentWizardViewModel exist, a lookup by class name could never hit those keys even with real providers behind them. I'm renaming just those two keys to "unnamed.AgentRunViewModel" and "unnamed.AgentWizardViewModel" and leaving "oc0" onward alone, since those slots still fail.

Other places must agree. ModelComponent has to build the two view models from the repositories, the database and the HTTP and JSON pieces. ActivityDependencies.getViewModelComponent should report the same two key strings. DispatchTask3 and DeferredRefresh should cast to the wizard type. A Robolectric test on MainActivity should pin this down: ViewModelProvider returns both types, and the wizard takes a picked model with its tuning.